Calling deleteMultiplePlayersFromGroup with an empty player list fails instead of quietly deleting nothing. A caller that ends up with nothing selected to remove should leave the group unchanged. The groups test should confirm that an empty deletion keeps every player in the group.

In PlayerInGroupRepository, deleteMultiplePlayersFromGroup builds its delete statement from the list of players. It sets per-player parameters inside the loop, then always binds "groupId" before calling executeUpdate. When the list is empty, the statement probably ends up with no :groupId placeholder, so binding that parameter fails. That breaks a call that should simply do nothing. I'll bind groupId only when players is not empty. That is the smallest fix that keeps the transaction and commit path the same. I could instead return early before the transaction starts, but keeping the statement path intact means the empty case goes through the same begin and commit. I still need to check how the statement text is built in the empty case, so I know executeUpdate accepts it.

In GroupsTest, right before the existing deletion of the first two players, I'll call the method with List.of() on groupA. Then I'll assert that getPlayersInGroup still returns all the ids in players. The existing assertions after it then confirm that later deletions still behave normally.